The download list code refers to the same stored download entry under several different class names. This file uses DownVideoBean, while neighbouring download helpers use DownloadRecord or DownloadBean. That makes it hard to tell whether these are one record or several, and passing entries between the list manager, the item actions and the list helper is awkward. All of this code should use a single shared type for a download entry. Sorting, grouping into pages, deletion and the popup menu must behave exactly as they do today.

DownloadListManager currently works with DownVideoBean throughout. createDownloadPage wraps each bean in a DownloadPageItem. sortByModifiedTime splits entries into those with and without a file time, puts the ones with a time newest first, and places the ones without a time ahead of them. sortByFileName puts nameless entries first and then sorts the rest by name, ascending and case-insensitive. deleteDownload removes the database row, both directly and through a WhereBuilder keyed on the class and id, and then deletes files. showPopupMenu, sortList and buildPageList all take the bean as well. The classes next to it, DownloadItemActions, DownloadListHelper and DownloadOperator, express the same idea as DownloadRecord or DownloadBean. These beans carry the same fields: address, fileName, id, isAudio, videofrom and downStatus.

The real need is a single name for a single concept, so that a list the helper returns can go straight into buildPageList or sortList with no conversion and no confusion. I am standardising on DownloadItem everywhere. I could instead have chosen one of the existing names, or added adapters between them. Adapters would keep the duplication and add code to maintain. Picking one of the old names would still leave the word "video" on audio entries. DownloadItem fits both audio and video entries, which matches how buildPageList splits them by isAudio and videofrom.

In this file the work is purely a type substitution. That covers the import, the parameter and local types in createDownloadPage, the two sort helpers and their anonymous Comparator generics, deleteDownload together with its WhereBuilder class argument, showPopupMenu, sortList and buildPageList. I am leaving the local variable names such as downVideoBean and downVideoList as they are, to keep the change narrow. They are slightly misleading now, but renaming them adds noise without changing behaviour. The logic stays the same throughout. The empty-address fallback to "" is unchanged, as are the 101 and 102 order codes, the videofrom == 2 routing of audio into the YouTube-music group, and the fixed page order.

The edge case I care most about is the database. The id-keyed delete path builds a WhereBuilder from the class, and LiteOrm probably derives the table from the class, either through an annotation or through its name. If DownloadItem maps to a different table than DownVideoBean did, existing rows could end up unreachable, and deletes would silently do nothing. I still need to check that the unified class keeps the old table mapping and column names. I also need to check that the fields it exposes, such as isAudio, videofrom, getAddress, getFileName and getId, match what these callers use.

Beyond this file, every other user of the old names must switch over as well. DownloadItemActions, DownloadListHelper and DownloadOperator are part of this. So are the activities whose methods take the bean, such as deleteItem and removeFromLists, and the dialogs that receive it, like TrackOptionsDialog. DownloadPageItem's downVideoBean field also needs to have the new type. Any remaining reference to the old class names should fail compilation, which makes leftovers easy to find.

Tests should pin down behaviour across the rename. sortByModifiedTime should still produce the documented order, with entries at times 0, 300 and 100 ending up as 0, 300, 100. sortByFileName should turn "b", "A" and "c" into "A", "b", "c", with nameless entries first. buildPageList should still route audio with videofrom 2 into the YouTube-music group. A database round trip should show that an entry saved before the change can still be queried and deleted by id afterwards.